The mission code in the Skill class and in GameState is hard to follow because its names don't match what it does. A field called a "limit" actually holds how much of a mission is left. Fields called "pending A/B/C" hold each slot's mission state. A check named as if it tested for a "base" skill really tests for an empty slot, and "active" really means finished. A static "timer" pair caches a label width. I want names that say what each thing means, so the mission logic and its tests read correctly. Game behaviour must not change at all.

Skill tracks one mission in one of three slots. It reads and writes per-slot values on GameState. When a level is fresh, it stores the required amount through setLimit. It then loads savedRemaining from limitFirst, limitSecond or limitThird. On each refresh where the remaining count has changed, it writes it back through setLimit, and writes 0 once the mission is met. So those "limit" fields are the remaining count. They start at Integer.MAX_VALUE and are overwritten as progress is made. In the same way, pendingA, pendingB and pendingC are read as the initial mission state and written by setState. The tests assert they reach 10 when a mission completes. They are mission states, not pending anything.

The method names on Skill mislead in the same way. isBase returns true when kind is 0, which means the slot has no mission. GoalList uses it to skip the slot when counting and building views, so "empty" is the honest word. isActive returns false for state 0, and GoalList only refreshes a skill while it is false. The old restart also zeroes remaining for every skill where it is false. So it really answers "is this mission done", and the GoalList methods need the matching renames: restart becomes completeAll, and completeNext becomes unlockOthers in the level 3 slot 0 case. apply is called right after setState(10) and just adds a menu built with createView(owner, true, true), so it shows the completed mission. lastPending remembers the last remaining value reported, to avoid repeat writes. The static getLastTimer and setLastTimer only read and write labelWidth. The public flag is unclear from its name. I need to look at its uses before naming it, but it probably marks that the full view should be shown once.

I am renaming rather than restructuring. Replacing the three per-slot fields with arrays would also clean up the repeated switch blocks in Skill. But it changes layout, the default-case fallback to the first slot, and whatever reads these fields elsewhere. The aim here is readable names with identical behaviour. I keep the switch shapes as they are, including the default branches that fall back to the first slot and the missing default in setState's switch. The volatile modifiers and the reset values in GameState's constructor and its reset path stay untouched too.

The main risk is anything that depends on the field names rather than the fields. If GameState is persisted, I need to check that save and load go through these fields by position and not by reflective name. A rename would otherwise silently break old saves. The score-goal tier logic for kind 4 on later levels and the scheduleDialog(2090) call on level 3 only change in the names they touch, not in their conditions.

Other code has to follow. GameState gets the renamed fields and setRemaining in place of setLimit. GoalList moves to isEmpty and isDone and gets its own two renames. Every other caller of the old Skill and GameState names needs updating, and I have to search the whole project, since the compiler will catch Java callers but not string-based access.

MissionsTest reads the GameState fields directly, so it moves to the new names. It should go on pinning the same facts. Level 1 starts with 2 remaining in the first slot. Each line made lowers it by one. The first slot's mission state reaches 10 on completion. Level 2 opens with 4 and 2 remaining. Level 3 starts with 2, 2 and 1, with the per-slot counts dropping independently. If those pass unchanged apart from names, the refactor preserved behaviour.